When a trigger matches but nothing is actually shown (it is still inside its block time, its action type is none, or showing it fails), the trigger check still reports that a notification was sent. Callers therefore treat a silent trigger as having fired, and the next matching trigger never gets its turn. The check should report true only when a notification really went out.

Right now `localNotify` returns nothing. Both call sites, the delayed one inside the server response handler when `fire` is true and the immediate one when `actiondelay` is false, set `send` to true in `notificationsend` unconditionally right after calling it. The method's result is `notificationsend.getBoolean("send")`, so it says true even when `localNotify` only logged "Trigger type NONE not executed", skipped the trigger because of its block time, or caught an exception. Whatever uses that result, probably the code that walks the matching triggers and stops at the first one that fired, is misled by a type-none trigger.

The direct fix is to have `localNotify` return a boolean. It returns true only at the point where the notification has been issued and the entry has been appended to `triggerHistory`, and false on every other path, including the catch block. Both call sites then store that value as `send` instead of a hard-coded true. I prefer this to re-checking the trigger type or block time at the call sites, because that would repeat the rules `localNotify` already applies. A test should put a type-none trigger ahead of a normal one for the same beacon and check that the normal one's notification appears. I also need to bump the expected trigger count in the sync assertion, since the fixture gains one trigger.